After a time change or restart, the app-usage alarm service can wrongly restart an app's usage period on a later run. The "appUsageType" marker from an earlier period restart stays in place, so the next run treats a barely begun period as freshly restarted. Each run should recognise only its own restarts.

Today calculateStartTimeStamp writes the "appUsageType" preference when a period has elapsed (for non-month types) or when the month boundary is hit. That marker is how the caller learns to persist the current time as the new start. The only thing that clears it is OperationManager, just before it starts AppUsageTimeAlarmService. A run that is not started through that path therefore sees a marker left by an earlier call. For example, an hour-type app restarted on one run is restarted again on the next run, even though its new period has only just begun.

I'll clear the key at the top of calculateStartTimeStamp itself, so each call reports only its own restart. I'll drop the removal in OperationManager, since it is now redundant, and update the comment about the shared key. The test should restart the video's hour on one run, set its start to a minute ago, run checkViolateApps again, and assert that the start stays at that value.